When the tomography model view is resized, the profile plots inside it keep their old size. They are positioned by hand rather than by a layout manager, so enlarging the window leaves them small or clipped. The plots and their layer stacks should follow the view's new size whenever it is resized.

The profile plots in `layerSetPanel.plots` are placed by hand, probably with explicit bounds set once when the widget first gets a size. When the frame grows from 400x300 to 900x700 and is validated, nothing places them again. So each `MapView` keeps its old width, and its layer stack may also differ from the plot's size. I still need to confirm where those bounds are computed. The fix is probably to rerun that placement when the containing panel is resized, either through a component listener or by overriding `doLayout`. It also has to push the new size down into each plot's layer stack so the two stay equal. I prefer this to swapping in a stock layout manager, because the manual placement probably exists for a reason.

A test should build the widget in a real `JFrame` on the EDT, show it at 400x300, then resize it to 900x700 and validate. It should flush the EDT once more before checking anything. The test then checks that the first plot is now wider than 400 and that its size equals its layer stack's size. The frame must be disposed afterwards.